The panel field that the game view and the broadcast code use to reach the live overlay is named `statusPanel`. The object behind it is a `LiveOverlayController`, whose controller gets cast to `GameOverlayController`. It shows messages, timed icons, tiles, queues and rankings, so the name tells readers it is a small status area when it is really the whole overlay. Please give the field a name that matches what it holds and update every caller. Behaviour must not change.

In this game view class, five places reach the overlay through the chain `((SessionController) this.host.hostConfig).panel.statusPanel.controller` and cast the result to `GameOverlayController`. The message popup, the two timed-icon branches, `startGame` and `resumeGame` all use it. Other callers use the same field for unrelated overlay work. `BroadcastQueueManager` assigns it straight to a `LiveOverlayController` local and calls `findPanelByType`, `createPanel`, `showTopEntries` and similar methods. `CallbackHandler` and `AvatarAnimationEndCallback` call `refresh`, `addTile` and `schedule` on it. None of that is status-bar work, so the name misleads anyone reading these paths.

I'm renaming the field itself to `overlay` rather than adding a second accessor next to the old name. An alias would leave two ways to reach the same object and keep the misleading name alive. This is a mechanical rename. Every cast, argument and method call stays as it is, including the icon resource ids, the 1000 duration in the message call, and the `clearGameViews` calls before the state resets. The declaration on the panel class must be renamed too. I still need to search the whole project for any remaining `statusPanel` references, such as reflection or string lookups, that the compiler would not catch.

No new edge cases appear. The existing try/catch blocks around these calls stay in place, so a failed cast is still caught and logged there. A clean build with no remaining `statusPanel` references is the main check. A test should confirm that starting and resuming a game still clears the overlay views, and that a broadcast flush still finds or creates the "3" panel through the renamed field.